SDK initialization reports its outcome to the host game unreliably. A network error on the first init request fires the failure callback at once, even though a retry follows, so the host can get a failure and then a success, or two failures. A response code other than success or banned fires no callback and leaves the init screen open indefinitely. The H5-redirect path skips the config that normal init applies. The Android ID is read from the wrong settings table. The host needs exactly one final result and a correct device ID.

Right now the init subscriber's `onError` calls `onInitFailed()` and then `scheduleRetry()`. If `retried` is still false, `scheduleRetry()` starts a second request. So the host's `FqGameHandler.initCallback.onFail` fires before the retry has even run. If the retry also fails, `onError` runs again and reports a second failure. In `onNext`, the switch handles only "00000" and the banned code "30046". Any other code falls through silently: no callback fires, `initDone` stays false, and `finishIfReady()` is never reached, so the activity never closes itself.

I'll make the decision to report failure belong to `scheduleRetry()`. When `retried` is already set, it calls `onInitFailed()` before returning. `onError` stops calling it directly. The first failure then only triggers the retry, and a failed retry reports exactly once. I'm not adding a separate counter, because the existing `retried` flag already marks the last attempt. For unknown response codes, I'll add a default branch that calls `onInitFailed()`. These codes are not retried, the same as the banned case. The Android ID lookup uses `Settings.System.getString` with the `Settings.Secure.ANDROID_ID` key. It should go through `Settings.Secure`, where that key belongs. In the H5-redirect branch of the init body handling, the SharedPreferences values are written but the config is not applied. I'll call `applyConfig(body)` there before starting `WebGameActivity`, probably matching what the normal path does. That still needs a check that it is safe to call in that branch.

Tests should pin down four cases. One failed request followed by a successful retry gives no failure callback. Two failed requests give exactly one `onFail`. An unexpected response code gives one `onFail`, sets `initDone`, and lets the activity finish. `KeyConfig.androidId` is filled from the secure settings.